The Robolectric test host gives the app no microphone input. Code that records audio gets nothing realistic to read, so speech-related features cannot be exercised in tests. The host should supply a plausible microphone: 16-bit audio at 16 kHz that arrives at real-time pace and alternates between speech and silence. That lets recording, level and voice-detection behaviour be tested the way a user would experience it.

AppHost already sets up the simulated environment: a ShadowMediaPlayer info provider, the FileProvider content provider and LocalGoogleApis. Nothing is registered as an audio source for ShadowAudioRecord, so an AudioRecord in a test has no meaningful speech to read. I want a deterministic source registered in the same setup, via ShadowAudioRecord.setSource. I will implement ShadowAudioRecord.AudioRecordSource directly and fill readInByteArray with synthesized PCM instead of loading a recorded file. A generated signal is reproducible and easy to describe: a 200 Hz sine at amplitude 4000, voiced for the first 4800 samples of every 8000 (300 ms on, 200 ms off at 16 kHz), little-endian 16-bit.

There are a few edge cases. An odd byte count gets trimmed to whole samples, and the trimmed size is returned. The sample counter is an instance field, so it keeps advancing across reads and the pattern stays continuous. To act like a live mic, each read sleeps size/32 ms, since 16000 samples of 2 bytes is 32 bytes per ms. I do this regardless of the blocking flag, which seems acceptable for a test mic. An interrupt restores the interrupt flag rather than swallowing it. The source is static state shared by the whole test run, so it probably needs a look in case any test wants a different source. Tests should check that recording code sees alternating voiced and silent stretches at the right timing.